The UserBeanService method `updateUser(UserBean, NetCallbackService)` does not update anything. It looks a user up by mobile number, and the name misleads anyone reading the invite flow. It should be renamed so callers and readers can see that it is a fetch keyed by mobile, like `fetchUserByName`.

In FriendServiceImpl, `updateUser` reads the session token from the logged-in user and queries by the bean's mobile number. Its sibling `fetchUserByName` hits the same endpoint with `user_id` as the key instead. The only visible caller is InviteDialogListener, which uses it to look up the invitee before inviting. The name suggests a write, which is wrong. I'll rename it to `fetchUserByMobile` so it pairs with `fetchUserByName`. I'm not adding a new method and deprecating the old one, because a single interface method with a single implementation doesn't need a transition period.

This is a pure rename with no change in behaviour. The UserBeanService declaration, the `@Override` in FriendServiceImpl, the call in InviteDialogListener and the cross-reference comment in `fetchUserByName` all need to change together. The precondition comment still holds: the bean must be non-null and a user must be logged in. Other implementers or callers of the interface, including any mocks, probably exist and still need a check. A test should confirm that inviting still triggers the mobile lookup and passes the result to InviteQueryCallback.